Several Robolectric test classes set up the app's background services the same way, and each keeps its own copy of that setup. They build the five VPN and proxy engine services and register their binders so the app's bindService calls receive them. EngineConnectTest, ProxyServicesTest and the StartApp launcher each repeat this code with small differences. I want a single shared way to host these services, so the classes stay consistent and a change to the list is made only once.

Right now EngineConnectTest's setUp keeps a final HashMap of engines and clears it. It loops over five Intents: OpenVpnService, VpnStateService, OpenVPNService with the START_SERVICE action, ProxyVPNService and DigitalResistanceService. For each one it builds the service with Robolectric.buildService, stores it by class, and calls setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder. ProxyServicesTest has the same loop word for word. StartApp has a third variant that hardcodes the action string and builds its own ComponentName. Three copies can drift apart, and NewsTest even takes a different route by declaring the components unbindable.

I'm moving the loop into AppTestSupport as hostServices(), since that class is already the shared test helper. It returns the class-to-instance map so tests that inspect the engines keep working. The map is created fresh on each call, so engines becomes a plain non-final field assigned in setUp, and the clear() goes away. The helper sets START_SERVICE only for OpenVPNService, which matches the current behaviour. StartApp's provider setup stays in StartApp, because it has nothing to do with binding services. After this, EngineConnectTest drops its imports of ProxyVPNService, DigitalResistanceService and HashMap. The existing connect tests should pass unchanged. That confirms each engine still receives its binder and that the map still holds all five instances, keyed by class.